Action tags across the SDK are bare integers. The login dialog falls back to tag 0 whenever it has no pending action, the bridge switches on 0, 1 and 2, and the senders set 1 or 2 by hand. Nothing in the code says what each number means except scattered comments, so it is easy to pass the wrong tag and send a reply down the wrong route. The tags should have readable, shared names that every place building, setting or routing an action uses, and routing behaviour must stay exactly as it is today.

The tag on an Action decides where a reply ends up. From the surrounding code the meaning is fairly clear. sendActionFromNative stamps 1 for actions that start on the native side. The HSDK entry points stamp 2 for actions that come from JS. The SDKBridge switch sends 2 to callJS. It sends 1 to a callback registered under the action name. It treats 0 as a push that reaches the native callback and then either the push callback or JS. Any other value is dropped. In the login dialog, each branch that has no currentAction uses 0 as the tag, either in a replyActionToNative call, in a replyActionError call, or in a new Action handed to dispatchActionToResponses. The close button does the same when it builds its 10017 reply under "user_login_show_dialog".

The problem is not a wrong value. It is that the value carries no meaning where it is written. A reader of LoginDialog sees "0" beside currentAction.getTag() and cannot tell that choosing 0 turns the reply into a push rather than something routed only to a registered native callback. If someone later "fixes" a fallback to 1 or 2, the bridge will route it differently, and no type check or name will flag it.

I'm defining three named int constants on Action: TAG_INTERNAL for 0, TAG_NATIVE for 1 and TAG_JS for 2. Then I replace every literal with them. In this file that means swapping each fallback 0 for Action.TAG_INTERNAL and nothing else. The currentAction branches keep passing currentAction.getTag() through unchanged. I'm choosing constants over an enum because the tag is already an int field with setTag and getTag, and the bridge switches on it. An enum would ripple through every constructor, every replyAction overload and the JS serialisation for no behavioural gain. The constants have to be static final with literal initialisers so they stay compile-time constants, because SDKBridge uses them as case labels.

The main edge case is keeping the values identical. TAG_INTERNAL must be exactly 0, TAG_NATIVE exactly 1 and TAG_JS exactly 2. Otherwise the switch drops actions into its "anything else" path, and tag values that probably cross the JS boundary stop matching. I'm also not changing which branch picks which tag. The fallbacks stay internal pushes, so the 10011 and 10032 error replies and the 10017 close reply still take the push path when nothing is pending.

The same substitution has to happen wherever a literal tag lives, not only in this dialog. That includes the pay response and pay dialog fallbacks, the url-param and support-request pushes in SDKActionResponse, the game-init start-up in AppSDK, the setTag calls in the HSDK and native entry points, and the SDKBridge switch together with every helper that builds a native-tagged Action. Other responses probably pass 0, 1 or 2 as well, and they still need a search, including any place that compares against a tag with == rather than through the switch.

A test should pin down the numeric values of the three constants, so that a later edit cannot quietly renumber them. It should also show that with no currentAction, the login dialog's close, WeChat and QQ paths produce actions tagged TAG_INTERNAL that reach the push branch of the bridge. With a currentAction, they should carry its tag through unchanged. A routing test on SDKBridge should confirm that TAG_JS goes to JS, that TAG_NATIVE reaches and consumes a registered callback, and that any other value is still dropped.